On the BLE add screen, the same device often shows up several times in the list because every scan callback for it adds a new entry. Also, after the Wi-Fi setup popup has been used once, opening it for a different device can mark and activate the wrong entry when it closes. Each physical device should appear once, and closing the popup should act on the device it was opened for.

Right now onDeviceFound builds a new BlueAddDeviceItemData for every ScanDeviceBean it gets and never checks mAddListDatas. Scanners usually report the same peripheral many times, so the list fills with copies. I'll loop over mAddListDatas first and return early when an item's address equals the scan result's address. Address is the right key because the code later falls back to it when the mac is empty, so mac can't be relied on. A null address is never treated as a match. A test should feed the same address twice and expect one item, and feed a null-address result and see it is still added.

The popup problem is about where the dismiss listener is set. mSetNetworkPopup is created once and reused, and its OnDismissListener is only attached inside that one-time setup. Whatever the listener captures from the enclosing call, probably the entry being configured, stays fixed at the first use. So I'll set the listener each time the popup is about to be shown, inside the !isShowing() branch, and keep the gravity setup with construction. A test should open the popup for two different entries in turn and check that each dismissal updates its own entry.